Across the codebase, many string helpers take a parameter or local named `str`, which says nothing about its contents. In `AppUtils`, `decodeHtml` and `decodeUtf8` are two of these. Reading call sites and bodies is harder than it should be. Rename them to describe what the value holds, with no change in behaviour.

Today `decodeHtml(String str)` returns an empty string for null or empty input. Otherwise it rebuilds the string by taking its ISO-8859-1 bytes and reading them as UTF-8, and it catches `UnsupportedEncodingException`. `decodeUtf8(String str)` copies `str` into `result` and returns "" when that is null. The problem is only naming. `str` repeats the type and says nothing about the value. I'm renaming to `html` for the HTML decoder, matching `unescapeHtml` in the same class, and to `text` for the generic UTF-8 decoder, since its input isn't necessarily markup.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes, and the method signatures keep the same types. The null and empty guards, the charset names and the exception handling must stay exactly as they are. I'll carry the same cleanup into the other `str` sites across the project. Existing tests, if any, should pass unchanged. A quick check that null input to both helpers still returns "" is enough.